The email-verification click handler builds a CheckVerificationCodeCoroutine from the view model, the email and the code and posts it through WorkerHelper itself. The UI should just ask EmailPasswordVM to check the code, so that the view model owns how the check runs and callers stay simple.

In ClickRouter, once the code passes SplitUtils.checkParameterNotNull, the handler builds a CheckVerificationCodeCoroutine from vm, email, code and a trailing null, then hands it to WorkerHelper.INSTANCE.postSuspend. That ties the click router to a coroutine class and to the worker plumbing. The fix is to call vm.checkVerificationCode(email, code) and drop the coroutine import. The password flow in DispatchingClickListener has the same problem and gets the same treatment, calling viewModel.changePwd(email, code, password) in place of posting a ChangePasswordCoroutine.

Calling a view-model method instead of posting through the WorkerHelper singleton keeps the launch details in one place. I need to confirm that checkVerificationCode and changePwd exist with these arguments and really start the work, probably in the view model's own scope. That scope differs from WorkerHelper, so cancellation timing may change. The unused local `worker` stays for now. A test should check that a click with a non-null code triggers exactly one verification request with the given email and code.